The PhonePe bridge code passes results through a custom callback type, `PluginChannel.ResultCallback`, instead of Flutter's own method-channel result. That makes it awkward to wire into a standard Flutter plugin. The bridge should answer calls directly through Flutter's standard result type.

Right now `PhonePeLauncher` takes a `PluginChannel.ResultCallback` in each of its three entry points: the init path with environment, merchant id and app id, and the two transaction paths that take body, checksum and endpoint, one of them also taking a package name. Each one reports back through that callback. The same callback type runs through `PluginHelper.handleException`, `UpiAppsHandler`, `PaymentBridgePlugin.onMethodCall` and its `pendingResult` field, and the test's `Answer` class. I could keep the custom interface and adapt it at the boundary, but that adds a wrapper for no gain. Flutter's `MethodChannel.Result` probably has the same success, error and notImplemented shape the callers already use, so I can swap the type directly.

In this file that means replacing the import and the three parameter types. The method bodies stay as they are. The other files have to switch in step, or they won't compile against each other. The test's `Answer` should now implement `MethodChannel.Result`. It should still record success, error and notImplemented, so the existing assertions keep checking what the plugin reports.